The property sheet sometimes picks the wrong editor for an attribute. Each type check uses its own hard-coded mask, so a type code that has extra bits set alongside a known type's bits is treated as text, char or boolean when it should not be. Also, when writing a text or boolean attribute fails, the transaction opened for the write is never closed, which can leave the application stuck in an open transaction. Editor choice should depend only on the type field, and every write should close its transaction.

When the property descriptors are built, the type is compared against SRepTEXT, SRepCHAR and SRepBOOL after masking with 0xa0000, 0x90000 and 0x40000. Each mask is just the bits of the constant it is checked against. So the check only asks whether those bits are set, not whether the type field equals that constant. Any code that is a superset of a constant's bits passes: 0xB0000 & 0xa0000 gives 0xA0000 and is treated as text. A code can also match more than one branch, and then the branch order decides the outcome. The fix is to mask every comparison with one mask that covers the whole type field, SRepTYPEMASK. I also reword the comment's example so it refers to that mask instead of a literal. I still need to confirm that the mask's value really covers all the type bits and strips the low sub-type bits, such as the 0x0001 in 0x000A0001. Otherwise TEXT lookups would break.

In setPropertyValue, the SRepTEXT/SRepCHAR and SRepBOOL cases call BeginTransaction, then SetAttributeText, then EndTransaction. If SetAttributeText throws, EndTransaction never runs. The same happens if the (String) cast fails or if value is null in the BOOL branch. I'll put the work between Begin and End in try/finally, so the transaction is ended whichever way the block exits. I'm not adding a catch. The exception should still reach the caller, and I don't know whether a rollback call exists, so I won't guess at one. Other places in the project that bracket calls with BeginTransaction/EndTransaction probably deserve the same look.

Tests should cover three things. A type code with extra high bits set must not get a text or combo descriptor. A plain TEXT code with sub-type bits, like 0x000A0001, must still get a TextPropertyDescriptor. A SetAttributeText that throws must still be followed by EndTransaction.